There is no test for the ad image that appears between balls. Something should confirm that a drained ball waits for the served image and draws it centred. It should also confirm that an unreachable service falls back to the batsman picture. Without that, the flow can break unnoticed.

PlayTest already has the helpers a new ad test needs. play() opens the table from the front menu with SELECT and returns Store.engineScreen. launched() builds on play() and holds DOWN to start the ball. drain() places the ball below the table. All three are private static, so a separate test class cannot reach them. Copying them would let the two copies drift apart. A shared base class is more structure than three helpers need. I will drop the private modifier so they become package-private, and leave their bodies alone.

The new ad test lives in the same default package. It should check four things. It should show that the countdown holds at 10 while the image is still downloading. It should check the requested URL and the 170 by 60 image size. It should sample pixels to confirm the image is centred. It should also cover the fallback, where the batsman strip is 39 * 7 by 58.